The main screen's presenter still refers to a logger and a lifecycle type under short, unclear names, `e_2` and `a_2`. The rest of the project now uses the standard names: the API interface and the main model return RxJava `Observable`, and sibling presenters log through the Orhanobut logger and bind to the RxLifecycle provider. Because of this mismatch the presenter no longer matches its collaborators and may not compile against them. It should use the same logger and lifecycle provider as the rest of the code. Its behaviour must not change.

Right now every call in this presenter follows one pattern. It takes the model's observable, composes it with a `MainScheduler` transformer built from `getView()` cast to `com.p.a.a_2`, and subscribes an `ApiObserver`, or a lambda in the case of `registerLbs`. The error handlers in `loadPopupNotice`, `getWxConfig`, and `checkRoom` pass the message to `e_2.e`. So does the location failure branch in `startLocationUpdates`. Both names are unclear, and nothing else in the project seems to use them any more. The talent settings presenter now imports `com.orhanobut.logger.Logger` and `com.trello.rxlifecycle2.LifecycleProvider`. `SAPI` and `MainModel` now return `io.reactivex.Observable`. This file is the odd one out.

Unlike the talent settings presenter, this file already calls `compose` and `subscribe` by their proper names. The call shapes are fine as they are. Only two things need to move. The import of `e_2` becomes an import of `Logger`. The cast passed to `MainScheduler.bindUntilDestroy` and `MainScheduler.bindToLifecycle` changes from `com.p.a.a_2` to the RxLifecycle `LifecycleProvider`. That cast is probably what `MainScheduler` declares now, since the other presenter passes a `LifecycleProvider` to `applyBindToLifecycle`, but I still need to check the `MainScheduler` signatures before relying on that.

I will write the cast fully qualified, matching how the old name was written inline, rather than adding an import. That keeps each call a one-token substitution and keeps the import block focused on the logger swap. An import would be tidier, but it gains nothing here. I will also update the two comments that mention `e_2.e`: the Javadoc on `startLocationUpdates` and the note in `checkRoom`. Otherwise they would describe a name the code no longer uses.

Behaviour should stay exactly the same. `checkBeautyApp` and `loadTeenageModeState` keep `bindToLifecycle`, and the others keep `bindUntilDestroy`. I won't unify them, because that would change when those subscriptions are disposed. The empty `onError` bodies in `getFateDay`, `sayHello`, `checkBeautyApp`, and `loadTeenageModeState` stay empty. `onLocationChanged` still guards on `getView() != null` before `registerLbs`. The other methods cast `getView()` without a null check, as before. The view still has to be a `Context` for `startLocationUpdates`, and it now also has to be a `LifecycleProvider`. If the main activity does not implement that interface, every lifecycle-bound call fails with a class cast exception. I need to confirm what it extends. The `getUser()` dereference in the fate-day method is untouched.

Other places may still need the same treatment. `MainScheduler` in the common library has to accept `LifecycleProvider`. The `ApiObserver` imported here from `com.comm.lib.net.api` should be checked against the `com.comm.lib.net.rx` package that the talent settings presenter imports from. The two may differ, and if they do, one of them needs a look. `MainView` and whatever base activity backs it should be checked against the RxLifecycle type. The Orhanobut logger dependency must be declared in the build for `Logger.e` to resolve.

A test should pin down three things. First, the presenter compiles and runs against a fake view that implements both `MainView` and `LifecycleProvider`. Second, on a failing `popupNotice`, `getWxConfig`, or `roomCheck`, the error message reaches `Logger.e` and the view is not called. Third, for a nonzero result from `requestLocationUpdates`, the logged text still reads "location error,error code = " followed by the code. A lifecycle check would also help: once the fake provider emits destroy, pending subscriptions should stop delivering to the view.